The exercise-count display code reads fields named countA, countB, countC, countD and title. These names hide what each value holds, so checks like "show the layout only when countB is positive" are hard to follow. The fields should be named for their meaning, with no change in behavior.

ExerciseCountUpdater shows postLayout when counts.countB is positive. It sets the title to that number plus "个相关习题集", and the subtitle to countC plus "个评价" when countC is positive, otherwise an empty string. ResultActivity fills the holder in one place: type goes to countA, exerciseCount to countB, commentCount to countC, step to countD and questionId to title. Those assignments already state the meanings, so I rename the ExerciseCounts fields to match them: type, exerciseCount, commentCount, step and questionId. I also update both class comments.

This is a pure rename. The comparisons stay as they are, the strings stay as they are, and the else branch that clears the subtitle stays. Every reader and writer of these fields has to change together, or the build breaks. Other places may still use the old names, so I need to search for them. Any test should confirm the output is the same: with a positive exerciseCount the layout is visible, and a zero commentCount leaves the subtitle empty.